When the welcome screen is launched fresh from a group invite, the invite is ignored: the group id only gets picked up if an intent reaches an already-running instance. A user opening an invite link on a cold start should land in that group's flow, not the plain main screen.

Today groupId in WelcomeActivity is only assigned in onNewIntent, as its own doc comment says, so it stays null unless a second intent arrives at an existing instance. When the activity is created directly with the "groupInvite" extra, onCreate never reads it, and startMainActivity takes the plain path because groupId is null. That explains why invites work when the app is already open but not on a cold launch.

The smallest fix is to read getIntent().getStringExtra("groupInvite") in onCreate, right after configurePreferencesManager and before configureView, so anything the view setup triggers already sees the id. I'll keep onNewIntent as is for the warm path and update the field comment to say both places set it. A missing extra still yields null, so normal launches are unchanged. Probably whatever builds the launch intent (deep-link handling) needs a look to confirm it puts the extra under that exact key. A test should start the activity with the extra and check startMainActivity goes down the group path, and without it goes down the plain one.